FlutterAdBridge looks up an integer resource by a hard-coded numeric ID when it builds the data list it sends to Flutter. That number is tied to one build's resource table and can silently point to the wrong resource, or to none, when resources change. The lookup should refer to the resource by name.

Right now the bridge code calls ctx.getResources().getInteger(2131361801) and appends the result as a string to `data`, between the decoded placeholder and the tracking type. A raw ID like that is only valid for the R class it was taken from. Any added or reordered resource can shift it, and then the value sent to Flutter is wrong or the lookup throws. The fix is to import the app's R class and reference a named integer resource, R.integer.ad_bridge_version. That way aapt resolves the ID at build time.

The same pattern turns up in AppUtils.isTrialActive, where getInteger(2131361796) is being switched to R.integer.webview_feature_version. So a matching integer entry probably has to exist in the values resources for each name, holding the value the old ID resolved to, which I still need to confirm. A test should check that the element at this position in `data` equals that resource's value.